When entering a licence plate in the add-car screen, a plate whose first character is "F" stops at the fifth character instead of moving on to the extra cell, so the user cannot easily enter the extra character. Plates starting with "F" should advance to the extra cell, the same as those starting with "D".

The cursor-advance loop walks `plateViews` up to `size() - 1`, so the last cell never advances further. For any cell other than `plate5View` it moves to the next view. At `plate5View` it only moves on when `plate1View`'s text is "D", but the condition compares against "D" twice. That duplicate is clearly meant to be a second letter, and the plate format calls for "F". So "F" plates dead-end at the fifth cell even though they need the extra one.

The fix is to make the second comparison check "F" and update the comment to match. I'm keeping the existing structure rather than refactoring into a set of allowed prefixes, since two letters hardly justify it. A test should type a plate starting with "F" and confirm focus reaches the extra cell after the fifth character. It should also confirm "D" still advances and other prefixes like "A" still stop at the fifth cell.